Each device fragment parses Bluetooth frames by checking and splitting incoming hex on a hard-coded "55AA" header. This fragment does the same. Header detection and splitting should be handled the same way across all fragments, so any fix or change to framing applies everywhere.

Here the receive handler strips spaces from bluetoothMsg and checks it with contains("55AA"). It splits on that marker, joins strs[0] with receiveBuffer behind a fresh "55AA", and splits again. If the second split gives two parts, it sends one frame to ResponseDispatcher. If it gives three, it handles two frames. The same check-and-split pair appears in the D4, X07, X03, D1 and Libai fragments, each written by hand. Any change to how the header is matched would have to be made in all of them.

I am moving only the detection and the split behind PacketUtil.hasHeader and PacketUtil.splitOnHeader. The reassembly branching and the "55AA" prefix that gets added back stay in this handler, so its behaviour should not change. That depends on splitOnHeader returning what String.split would return for this marker: a leading empty element when the text starts with the header, and no trailing empty elements. The length 2 and length 3 checks rely on that. A test should pin down a chunk that starts with the header, a chunk with text before the header, and two frames in one chunk.